SoundFeedbackSender, which posts a user's verdict on a generated voice, still relies on its own JSON helper and a voice-view type. The other presenters in this area (clone feedback, dub editing, recharge items) are being moved to fastjson and to an RxPermissions-typed view. This class should follow the same pattern, so the feedback module builds consistently and sends the same request body as before.

Right now SoundFeedbackSender keeps a public `view` field typed as MagicVoiceView, takes one in its constructor, and serializes the feedback map with JsonUtils.toJsonString before calling NetWork.requestWithToken with SOUNDMODEL_FEEDBACK. CloneFeedbackPresenter posts the same map to the same endpoint, and it is switching to JSON.toJSONString from fastjson. DubEditPresenter and RechargeItemStore are also moving their parsing and serializing onto JSON/JSONObject, and DubEditPresenter's view onto RxPermissions. The simplest fix is to mirror those siblings: import com.alibaba.fastjson.JSON and serialize the map with JSON.toJSONString. I'll also retype `view` and the constructor parameter to RxPermissions instead of adding an adapter or keeping the old helper around for this one class.

Retyping the constructor means every caller that creates a SoundFeedbackSender has to pass an RxPermissions. I still need to find those callers. I also need to check whether anything in this class or elsewhere calls MagicVoiceView-specific methods through `view`. The map keys (soundModelChannerId, isSatisfy and the rest) and the success path that shows the thank-you toast stay as they are. One behaviour to check is how fastjson handles null values in the map compared with the old helper, since fastjson probably omits null entries by default. A test should capture the request body for a sample postBean, assert the expected keys and values, and confirm the toast shows only on success.